The score screen's share flow refers to its libraries through short, unclear names: the image type `h`, the disposable container `b_2`, and methods such as `a()`, `c()`, `k()` and `d()`. None of these match the public RxJava 2 or UMeng share APIs. The screen is hard to read, and it probably won't build against the published libraries. It should use the libraries' real public types and methods. Sharing should work as it does now: permission check, screenshot built once and reused, share popup, and cleanup when the activity is destroyed.

Today the share click requests storage permissions and keeps the resulting subscription in a `b_2` field through `disposables.a(...)`. `shareScreenshot` reuses `shareBitmap` if it exists and hands `new h(this, shareBitmap)` to `ShareConfig`. Otherwise it builds the bitmap inside a `Flowable.create` with `BackpressureStrategy.ERROR`, emits it, calls `emitter.a()`, and chains `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).k(consumer)`. `onDestroy` releases `UMShareAPI` and calls `disposables.d()`. The logic is sound. The problem is that the type and method names are opaque and don't line up with what RxJava 2 or the UMeng SDK expose. Several other activities use the same container and emitter pattern and are moving to the public names too, so this screen should follow.

The meaning of each call is clear from its usage. The container holds several subscriptions and is torn down once, so it is a `CompositeDisposable` with `add` and `dispose`. The bare emitter call after `onNext` is `onComplete`. The chain is `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the `Consumer<Bitmap>`. The media object built from a context and a bitmap is `UMImage`. The scheduler accessor `b()` is unclear; I'll use `Schedulers.io()` for the one-off background build. The imports change to `io.reactivex.disposables.CompositeDisposable` and `com.umeng.socialize.media.UMImage`.

One option is to keep the short names behind thin wrapper classes so call sites don't change. I'm not doing that, because it keeps the code unreadable and adds an indirection nobody can maintain. A second choice is `clear()` versus `dispose()` in `onDestroy`. `clear()` would leave the container reusable, but the activity is finished, so `dispose()` is right. It also rejects anything added later, such as a permission result arriving late.

Edge cases stay as they are. `shareBitmap` is cached after the first build, so later taps skip the `Flowable`. Exactly one item is emitted before `onComplete`, so `ERROR` backpressure can't overflow. Disposal in `onDestroy` still stops the consumer from touching `shareBitmap` or showing a `SharePopup` on a destroyed activity. I'm keeping the comments about permission tracking and single emission, since they still describe the code accurately. I'm deliberately not changing behavior here. The rest of the chain, the progress handling and the dialog title stay untouched. The sibling share and team screens get the same treatment so the codebase agrees on one vocabulary.

A test should pin down these points:
- The screen compiles against the public RxJava 2 and UMeng artifacts.
- After `onDestroy`, `disposables.isDisposed()` is true.
- The first share builds the bitmap off the main thread and delivers it on the main thread.
- A second share reuses the cached `shareBitmap` without subscribing again.
- The `ShareConfig` passed to `SharePopup` carries a `UMImage` wrapping that bitmap.